The announcements list can only grow. When the announcements are reloaded, for example on a pull-to-refresh or a fresh fetch, the old rows stay on screen and the new batch is appended after them, which duplicates entries. The adapter needs a way to be emptied so a reload starts from a clean list.

Right now AnnouncementAdapter only exposes addItems. That method takes the current count from getDataItemCount, appends to announcementModelList, and calls notifyItemRangeInserted for the new range. Nothing ever removes rows, and the class comment says as much. So any caller that reloads data has no option except to append. I'll add a public method that empties announcementModelList and calls notifyDataSetChanged. I could compute the old size and call notifyItemRangeRemoved instead. But getDataItemCount suggests the adapter may have non-data rows, probably a footer or loading row, so a full refresh is the simpler choice and doesn't depend on position math. I'll update the class comment to match.

Callers that refresh the list still need a look. Probably the fragment or activity that calls addItems after a fetch should call clear first. A test should check that clear followed by addItems leaves exactly the new items, and that clearing an already empty adapter works without error.